The story layer views each carry their own copies of the same two pieces of logic. One loads a layer font from the app's assets and falls back to the default typeface when no font is given or the asset can't be read. The other places the layer once its FrameLayout parent is first measured, positioning it by x/y percent and rotating it about its top-left corner. StoryPresenter, PollLayerView and ReactionLayerView each repeat this code. A fix in one copy can easily miss the others. I want one shared definition that all three views use, with no change in how any layer looks.

Today StoryPresenter has a private fontOf that builds a Typeface from "fonts/<family>/<name>.ttf", where family is the text before the first dash. It returns Typeface.DEFAULT when the name is null or when loading throws. PollLayerView has the same function, copied. In onMeasure, each view checks that it is not yet sized and that its parent is a FrameLayout with non-zero measured width and height. It then sets FrameLayout LayoutParams with marginStart and topMargin taken from x/y percent of the parent, zeroes the pivot, and applies storylyLayer.rotation. ReactionLayerView does the same inside applyLayout, defaulting a null x or y to 0. The views differ only in size. StoryPresenter uses WIDTH_OF_STORY of the parent width with wrap-content height. The poll uses w/h percent. The reaction layer wraps content in both directions.

I'm moving these into package-level internal helpers in the same layers package. The font loader takes a Context so any view can call it. A View extension returns the measured FrameLayout parent or null, and a second extension takes the parent, x, y, width, height and rotation and does the placement. I'm using top-level functions rather than a shared base class because the views already extend FrameLayout and differ in what they do around placement. The reaction layer, for example, also sets clipChildren and padding after placing. Callers keep their own `sized` flag and compute their own size. That keeps the one-time placement and the per-view sizing rules exactly as they are.

With fontOf gone, StoryPresenter no longer needs its Typeface import, and ReactionLayerView no longer needs roundToInt. Rounding has to stay identical: multiply by the percent, divide by 100, then roundToInt. Tests should check that the margins, size and rotation for each layer type match before and after. They should cover a null x/y on the reaction layer, a parent measured at zero (no placement yet), a non-FrameLayout parent, and the default typeface for a null or missing font.